MainActivity is hard to read and review because it is full of bare numbers and strings where the platform has named values. Window flags appear as 1024, the version check as 23, permission results as 0, Toast durations as 1, the hour as 3600000, and permission and intent action names as raw text. It also carries leftover statements that do nothing. I want the class to read clearly in terms of the Android names, matching the cleanup in the other activities and in the voice recognizer, with no change to how the app behaves.

Right now onCreate sets the window flags with setFlags(1024, 1024) and gates the permission request on SDK_INT >= 23. It then checks eight permissions by their literal "android.permission.…" strings and compares each result against 0. If any one is not granted, it requests all eight with request code 10. Elsewhere the class opens the "rate" preferences with mode 0 and looks up the "connectivity" service by string. Its dialogs call requestWindowFeature(1) and set new ColorDrawable(0) as the background. Every Toast passes 1 as its duration, and the store and grid links build intents from "android.intent.action.VIEW". None of this is wrong at runtime, but a reader has to know or look up what each number means.

Each of these literals is exactly the value of a platform constant. 1024 is FLAG_FULLSCREEN and 23 is VERSION_CODES.M. 0 is PERMISSION_GRANTED, MODE_PRIVATE and Color.TRANSPARENT, depending on the call. 1 is FEATURE_NO_TITLE in the dialogs and Toast.LENGTH_LONG in the toasts. 3600000 is DateUtils.HOUR_IN_MILLIS, and the strings match Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and the Manifest.permission fields. Because every swap is value-for-value, I can name everything without touching behaviour. I need imports for Manifest, Context, PackageManager, Color, DateUtils, Window and WindowManager. The same replacement is going into Speak_Torch_Activity, Simple_Torch_Activity, WebActivity and the recognizer, so this keeps the project consistent.

The dead code comes out in the same pass. In the splash loader, three new StringBuilder().append(...) chains build strings and throw them away right after the System.out.println calls, so they have no effect. In onBackPressed, a bare ratePrefs.getBoolean("rateus", false) call discards its result just before the if that reads the same key. In the "maybe" handler, a local mainintent2 exists only to be passed to startActivity, so I'll inline it. I'm deliberately not restructuring the long permission condition or the duplicated rating handlers. Pulling them into helpers or a loop would be tidier, but it mixes a refactor into a change whose point is that nothing observable moves. A purely mechanical edit is easy to verify by reading.

One edge case is worth checking. The hours calculation must still truncate, because the comment above it promises that 08:00:00 to 13:59:59 gives 21599000 ms, which is 5 hours. HOUR_IN_MILLIS is a long, so timeDiffMillis / HOUR_IN_MILLIS stays integer division before the int cast, and a negative difference behaves as before. For permissions, the Manifest fields carry the same strings, so the any-one-missing check and the request code 10 are unchanged. The dialogs keep the transparent background and no title, and every toast in this class keeps LENGTH_LONG.

I'm leaving the message texts, the "rateus" key and the Back_Activity navigation alone, so the flow on back press stays the same. Its first branch still finishes straight to Back_Activity when the flag is set, and otherwise the rating dialog is shown. The isNetworkAvailable logic and its null check also remain as they are.

There is little new behaviour to pin down, so a test should guard equivalence. The hours computation for the documented example should yield 5, and a one-millisecond-short boundary should not round up. A check on onBackPressed should confirm that a stored "rateus" true goes straight to Back_Activity and that false shows the dialog. Beyond that, a build and a quick run through the splash grid, the rating dialog and the feedback toast are enough to confirm the constants line up.